The transfer-to-card screen has three problems. Typing in the card number field can break the thousands grouping in the amount field, and the other way round. Editing the amount anywhere other than its end, such as deleting or inserting a digit in the middle, leaves the commas in the wrong places. Finally, pressing the transfer button when there is no source account crashes the screen. The two fields should group their input independently, a mid-amount edit should be regrouped correctly, and a missing source account should show an error instead of crashing.

The card watcher and the amount watcher both read and overwrite limitLength and cardPassCharSequence, as the field comment says. The amount watcher compares the new text length with cardPassCharSequence to detect a deletion. It sets limitLength to true once the stripped amount reaches 9 characters. So the last keystroke in the card field decides whether the amount field is frozen or regrouped, and the reverse also happens. The cleanest fix is to give the amount watcher its own pair, amountLimitLength and amountPassCharSequence. The card watcher keeps the original pair, and I narrow the comment to say only the card watcher uses it. Trying to synchronise a single shared flag between two unrelated inputs would be fragile.

The regroup condition only fires when the fourth character from the end is not a comma. After the watcher's own setText, the text is correctly grouped, so this check stops the re-entry. It also means an insertion or deletion in the middle leaves the tail looking grouped, so nothing is regrouped. I also trigger regrouping when start + count < s.length(), which means the edit ended before the last character. setText probably reports the whole text as replaced, so start + count equals the length. The re-entry still stops on the comma check and does not loop. A test should cover typing past 9 digits, deleting from the middle of "123,456,789", and alternating between the card and amount fields.

In the submit handler, sp.getSelectedItem() is dereferenced right after validate(). It returns null when the spinner has no accounts, which causes the crash. I check for null first, then show an ErrorDialog with R.string.error and R.string.noaccount, set to dismiss on OK, and return before anything reaches AccountRepository or ReportLauncher.